Several classes, including the sign-in screen, the script list and editor, the prompt highlighter, the settings click handler and the database helper factory, report a view or binding that is used before it is set through a project-local helper, runtime.KotlinIntrinsics. Its entry points are named inconsistently (throwUninitializedProperty in some classes, throwUninitialized in others, requireParameter for argument checks). These failures should go through the standard Kotlin runtime checks instead. That gives one naming scheme, and crashes from early access read like ordinary Kotlin lateinit and null-parameter errors. The existing rule still holds: fail loudly rather than skip the update.

Today SignInActivity guards every use of its view fields (tvTotalDays, btnCheckIn, statusBadgeContainer, ivStatusIcon, tvCycleCount, cycleCountContainer, tvProgressHint, cardProgress, rulesSection, btnBack) with a null check. When a field is null it calls KotlinIntrinsics.throwUninitializedProperty with the field name and then writes throw null so the compiler accepts that the branch ends. The class comment states this on purpose: every method throws when a view is still null instead of quietly skipping the update. That behaviour is right. What I want to change is which helper does the throwing.

The problem is that runtime.KotlinIntrinsics is our own shim, and its use has drifted. SignInActivity, ScriptEditClickListener, LoadScriptsContinuation and PromptHighlighter call throwUninitializedProperty. SettingsClickListener and MultiActionHandler call throwUninitialized. MultiActionHandler also calls requireParameter for the configuration callback. The same operation goes by two names, and a crash report from one screen does not look like one from another. The Kotlin standard library already has exactly these operations in kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException covers the unset-field case and checkNotNullParameter covers the argument check. The project already uses the stdlib: this class imports kotlin.collections.CollectionsKt, and other classes import kotlin.jvm.functions.Function2 and kotlinx.coroutines. So the dependency is present and I am not adding one.

One option is to keep the shim and unify its method names. That still leaves a private copy of something the runtime does better, and anyone reading a stack trace still has to learn our wrapper. Another option, which the nested null checks almost invite, is to swap the throws for early returns. That would contradict the documented contract and hide lifecycle bugs, so I am not doing it. The cleanest route is to point every call site at Intrinsics directly and keep the surrounding structure as it is.

Within SignInActivity the work is mechanical but wide. I swap the import, update the class comment that names the old helper, and rewrite each throw site in the count animation, the checked-in and not-checked-in badge branches, the cycle count block, the button icon reset and onCreate. Each call keeps the same property string. The trailing throw null statements stay. The Intrinsics call never returns, but javac cannot know that, so those lines still close each branch. The same replacement has to reach the other classes, including the throwUninitialized and requireParameter variants. Further files probably use the shim too, so I need to search the whole project for any import of runtime.KotlinIntrinsics. After that I should check whether the shim class is still referenced anywhere.

There are a few edge cases. The property names passed in must match the field actually checked. In the nested badge branches the names repeat, for example btnCheckIn several times in a row, and that is easy to get wrong. A mismatch would now show up in a standard-looking message and mislead whoever reads it. The requireParameter replacement probably changes the exception type for a null callback to the stdlib's null-pointer flavour, so any caller catching a specific type needs a look.

For a test, I want to call a SignInActivity update path before onCreate has assigned the views. It should throw the Kotlin uninitialized-property exception, and its message should name the expected field, such as tvTotalDays or btnCheckIn. A matching test for MultiActionHandler.create with a null callback should confirm it still fails fast. On the normal path, once the views are bound, the screen's behaviour should be unchanged.